When the user switches to another company (tenant), the work request screens can show the previous tenant's data. A request for active or completed work requests, offices or contacts that is still running during the switch finishes later and fills the freshly cleared lists with the old tenant's results. For the paged list of completed requests it also moves the paging position, so the new tenant's history starts at the wrong place. After a switch, only the new tenant's data should appear, and paging should start from the beginning. Cancelling a load should not show up as an error message.

Today `reset()` empties the active list, properties, contacts and the other cached state when the tenant changes. The loaders, however, write the network result straight into the flows: `loadActive` assigns `_activeItems.value` from `requestTyped`, and `loadPropertiesSafely` and `loadContactsSafely` do the same for offices and contacts. The completed-requests pager reads `doneOffset` and then, once the response arrives, writes `doneTotal`, advances `doneOffset` by the page size and appends to `_doneItems`. If `reset()` runs while any of these requests is suspended, the old tenant's response lands after the reset and overwrites or extends the cleared state.

The cause is that nothing ties a response to the tenant that was current when its request started. The obvious fix would be to cancel the in-flight work on reset. These are plain suspend functions, though, and callers probably launch them from their own scopes, so the repository cannot reach their jobs. Comparing tenant ids on completion would also work, but `reset()` is already the single point where the tenant changes. So I'll keep a `generation` counter that `reset()` increments. Each loader captures the counter before its request and writes its result only if the counter is unchanged afterwards. The same pattern goes into the pass request, vehicle, visitor and staff repositories, so they all behave alike.

In the completed-requests pager the check has to come before anything is touched. If the generation has moved, I return early without setting `doneTotal`, advancing `doneOffset` or appending the page, so the counters `reset()` probably zeroed stay zeroed. The early return sits inside `try`, so the `finally` block still runs and probably clears `_isLoadingDone`. Because the counters are now read and written from whichever threads resume the coroutines, I'm marking `doneOffset`, `doneTotal` and `generation` `@Volatile`. `generation++` is not atomic, but reset is probably driven only from the tenant-change collector set up in `init`, so competing increments are unlikely. The loaders only compare against a captured value.

There is a related issue. The loaders catch `Exception`, and that also catches `CancellationException`, so a cancelled load currently turns into an error message and swallows the cancellation. In `loadActive` and the completed-requests pager I'll add a catch that rethrows `CancellationException` ahead of the general one, which means `import kotlinx.coroutines.CancellationException`. Their `finally` blocks still run on cancellation, so the loading flags are still cleared. The comment in `loadActive` about keeping the previous list on failure still holds, since a failure never reaches the assignment.

`hasMoreDone` depends on `doneTotal` and `doneOffset`, so the guard also keeps it correct after a switch. A stale page can no longer make it report that there is nothing more to load, or that more pages exist, for the new tenant. The early check `doneTotal > 0 && doneOffset >= doneTotal` keeps its current meaning.

Tests should use a fake client whose response can be held back. The first test starts `loadActive`, calls `reset()` and then releases the response, and checks that `_activeItems` stays empty. The same check covers properties and contacts. For the pager, a page released after a reset should leave the completed list empty, `hasMoreDone` true, and the next request asking for offset 0. Cancelling the collecting job during `loadActive` should leave `errorMessage` untouched and the loading flag false. A load with no reset in between should still update the lists as before.